The settings view model has fallen out of step with the settings view-state contract and the shared observer API. It still reads and writes the state under the old field names, while the settings presenter already reads `tcData` and `gdprData` through `viewModel.state`. The profiling comments still call the four entries name, email, SMS and push, though the presenter treats them as terms and GDPR texts. The settings screen should build again against the current contract. Login, theme, language, profiling texts and social connect/disconnect results should all reach the state under the contract's names, with the same behaviour as today.

Today the view model fills the state with `isLogged`, `defaultTheme`, `socialList`, `localLanguage` and `localLanguageName`. For the profiling pairs it uses `profileName`, `profileSendEmailPermission`, `profileSendSMSPermission` and `profilePushPermission`. For social results it uses `action`, `socialSuccess` and `socialError`. Every write goes through an `updateState { copy(...) }` block. The completable observer for the profiling update is built with a `config =` argument. The presenter now calls `viewModel.state.tcData` and `viewModel.state.gdprData`. That tells me the view-state class and the base view model have moved to new names, and this file is the piece left behind.

I am mapping each old field to its counterpart by meaning. The login flag becomes `isLoggedIn` and the theme flag `isThemeDefault`. The social network list becomes `connectedSocials`, and the two language fields become `selectedLanguageCode` and `selectedLanguageName`. The four profiling pairs by position become `tcData`, `customerProfilingData`, `gdprData` and `marketingConsentData`. For social results, `action` becomes `socialLoginResult`, `socialSuccess` becomes `socialConnected` and `socialError` becomes `socialLoginError`. The observer argument becomes `observerConfig`. I also fix the profiling comment, because the presenter uses entry 0 for the terms dialog and entry 2 for the GDPR dialog, not name and SMS.

`updateState` is probably no longer provided by the base class. The new search result view model assigns `state = state.copy(...)` directly, which points that way. I could rewrite every call site into that form, but the settings view model has many of them. A small private helper that applies the block to the current `state` and assigns the result keeps each site a one-line rename and adds no behaviour. I keep it private so it stays local to this class.

The behaviour has to stay exactly as it is. Only the exact string "true" turns the default theme on, and a missing preference gives false. Unchecking writes nothing and leaves the flag alone. Missing profiling entries still become `Pair("", "")`, and the presenter then falls back to the built-in dialog, so a two-item list still leads to the built-in GDPR dialog. A social error still sets only the error flag and leaves the last provider code in place. A disconnect is still told apart from a connect only by `socialConnected = false`. `setSelectedLang` still starts `getLanguages()` before the preferences are written. The callback, which re-reads both preferences, still has the last word on the code and name.

Beyond this file, the view-state data class has to carry the new names and defaults. Views or bindings that read the old names still need a look. So do any subclasses, since the class is `open` and a subclass may have called `updateState` itself, and a private helper would break that. Callers of `ViewModelCompletableObserver` elsewhere may also still pass `config`.

A test should pin down these points:
- `isLoggedIn` in the default state follows the user use case.
- `isThemeDefault` is true only for "true".
- A two-item profiling list fills `tcData` and `customerProfilingData` and leaves `gdprData` and `marketingConsentData` empty.
- Each connect sets the provider letter with `socialConnected` true, and each disconnect sets it with false.
- An error sets `socialLoginError` without touching `socialLoginResult`.
- After a language change the state holds the stored code and name.